The recipe details screen has no test coverage for its student-group row. When a recipe comes with a student group (the response carries a wechat code, QR code, view count and logos), the screen should show the row with an "已有N人学过" count and a join button that opens the entry guide carrying that recipe's wechat code. When a recipe has no group, none of that row should appear. Both cases need checking so that a regression, such as a stray join button on plain recipes or a join button that fails to pass the code, gets caught.

The existing test in RecipeDetailsActTest loads a recipe and checks the recommended course row ("为您推荐：奶茶课"), the cooking steps, the comment list and the write-comment dialog. It never looks at the student-group area. The screen probably shows or hides that area based on the recipe-related response, so nothing stops a plain recipe from showing the join button. Nothing checks either that the button really starts EntryGuideActivity with the right extra.

I'll handle this in two places. In the plain-recipe test I'll assert that tvSharedJoinGroup is not shown. Checking isShown rather than the view's own visibility covers the case where the parent container is hidden and the child is still marked visible. Then I'll add a test that makes the stub server answer AppApi.RECIPE_RELATED for "3" with a payload holding article_title, qrcode, wechat_code "wx1", views_num 12 and two logo URLs. That test starts the activity with RECIPE_ID_KEY 21 and waits for tvStudiedNumStudentGroup to get text, because the load runs asynchronously.

The new test should pin down several things. The count text must read exactly "已有12人学过". The studied count and the join button must both sit directly inside rlStudentGroupContainer. A parent check is better than a layout search, because it shows they belong to the group row and not to some other strip. The join button must be on screen, and I'll use the same w360dp-h780dp-xhdpi qualifiers as the other test so Rows.onScreen behaves predictably. Tapping it through Rows.tap should start EntryGuideActivity with "wx1" under the "wechat_code" extra. I still need to confirm in the activity that the extra key really is "wechat_code". The plain-recipe check also needs the assertFalse import.